On the About app screen, tapping the privacy policy or regulations link works the first time. But after going to another screen and coming back, the screen fires the last result again. It reopens the previous link or PDF, or shows the "missing content" toast a second time. A document link or missing-content prompt should act exactly once per tap, not again every time the view is recreated.

AboutAppViewModel keeps documentLink, pdfLink and isDocumentEmpty as plain LiveData holding the last value posted. AboutAppFragment observes them with viewLifecycleOwner. When the user navigates to another destination and comes back, the fragment's view is rebuilt and new observers attach. LiveData hands them the value it still holds, so openLink, openPdf or showContentMissingPrompt runs again without any tap. The comment about isDocumentEmpty only ever receiving true makes this worse: the flag is never cleared, so every return re-shows the prompt. Resetting the values to null after they are consumed would be fragile and would leak view concerns into the view model. Instead I wrap each one in an Event from utils and observe it with EventObserver, so each posting is delivered once. The null checks in the fragment go away, because the handler only gets unconsumed content.

The test should tap "Polityka prywatności" with empty content and assert the toast. Then it navigates to AboutOwnerFragment via NavGraphDirections and goes back. After the view is rebuilt, it checks that no activity was started and that the toast count is unchanged.